The serial-order error event "hh_broadorder_serial_error_bt" from SerialErrorMonitor is sent through an older tracking service holder, while other driver-app serving code is moving to the Omega tracker. The event should be reported through the Omega tracker, so serving telemetry lands in one consistent pipeline.

Right now SerialErrorMonitor builds a map with serial_event_type, is_speed_order (1 or 0), oid, timestamp_sec and diff_sec, and then hands it to TrackServiceHolder.getService().trackEvent. Other serving code is moving off older SDK entry points. SmartCallingBiz now reads its base URL from ServerConfig, and the new push test checks that the no-location push event shows up in the "Omega" log. Given that, this monitor should report through OmegaTracker.getInstance() as well. The trackEvent call takes the same event name and map, so only the import and the call site need to change. The map contents, including the division by 1000 for the seconds fields, stay the same.

I'm not adding a wrapper or keeping both paths. A single tracker avoids double-counting the event. Other callers of TrackServiceHolder probably still need a look. A test should check that a serial error produces the event in the Omega log with the expected oid and is_speed_order values.